The selection list screen is out of step with the rest of the app. Callers such as the music player and the HTML reader now hand it shared ScreenImage items through addBottomItem and removeBottomItem, but the list still expects its old command-element type, so the pieces no longer fit together. Separately, on some devices the list draws nothing visible after it switches to full-screen mode. The list should take the same bottom-bar item type everyone else uses, keep its own entry type consistent with the new naming, and paint reliably once it is full screen.

Right now SelectionCanvas keeps two kinds of objects in Vectors. Its rows are ListEntry objects carrying a label and an icon, built in addEntry, read back in getEntryText and drawn by drawEntry inside the paint loop. The bottom bar holds CommandElement objects, and every place that touches bottomItems casts to that type before reading image: drawBottomBar, drawBottomSelection, selectBottomItem, the pointer hit test and the hover selection, as well as addBottomItem and removeBottomItem, which declare it as their parameter type. Elsewhere the project has moved on. Main declares the lists as SelectionCanvas and soundLink, textReader and webReader as ScreenImage. MusicPlayer now builds a ScreenImage and calls addBottomItem and removeBottomItem, and HtmlReader does the same with its shared webReader. Those calls only fit if the bottom-bar API takes ScreenImage, so it has to.

I will switch the two method signatures and every cast on bottomItems to ScreenImage. The casts matter as much as the signatures. A stray CommandElement cast would compile if that class still existed, but it would throw a ClassCastException the first time the bar is drawn, and that happens straight away in addBottomItem. owner.commandElementSelected receives the ScreenImage too, so I still need to check that the owner's method accepts that type. Keeping the name commandElementSelected is deliberate, since renaming it would spread the change into every owner.

The row type gets the same treatment. I am renaming ListEntry to NamedImage, since it really is just a label paired with an image, and updating the construction in addEntry, the cast in the paint loop, the drawEntry parameter and the cast in getEntryText together. Entries are only ever added through addEntry, so the Vector never holds a mix of types. I need to make sure the new class keeps public label and icon fields with the same meaning, because drawEntry reads entry.icon and checks it for null, and getEntryText reads label.

The blank screen is a separate issue. Both constructors call setFullScreenMode(true) and then read getHeight and getWidth, but the graphics field everything draws through is not refreshed afterwards. It is probably obtained before the mode switch. On some implementations going full screen replaces the off-screen buffer, so painting goes into a surface that flushGraphics never shows. I will call getGraphics() again right after setFullScreenMode in each constructor. I prefer this to fetching a Graphics on every draw call because every draw method already uses the field, and refreshing it once at construction keeps one consistent buffer. That only holds if nothing later switches the mode again, which I should confirm. Both constructors need the fix, the plain-title one and the one that takes a titleImage, or one path stays broken.

A few edge cases still need a look. The pointer code divides by the width of the first bottom item's image and assumes all bottom items are the same width. Retyping does not change that, but ScreenImage must expose a public, non-null image field. drawBottomBar takes bottomBarHeight from the first item's image, so the same requirement holds there. The constructors set screenHeight and screenWidth after the graphics refresh, which keeps the layout sizes matched to the full-screen buffer.

A test should open the file list, start music and a web page, and check that each bottom-bar icon appears once. Re-adding the same item should move it to the end, because addBottomItem removes it first. Tapping or selecting an icon should hand that same object to commandElementSelected. It should also confirm that titles, rows and icons are visible right after construction in full-screen mode, with getEntryText returning the label that was passed to addEntry.